Several Robolectric test classes (ConversationTest, SetupTest, NotiCatchServiceTest) each carry their own copies of the same setup code. They each grab the DatabaseManager instance, fake an installed package with a label, register a launcher activity, turn on notification-listener access, send the "notification received" broadcast, and advance the main looper by some milliseconds. The copies have started to drift apart, and ConversationTest spells the broadcast action as a bare string literal. I want each of these fixtures defined once, with the behaviour the tests rely on kept the same, so that new tests stay short and consistent.

Right now ConversationTest defines its own db() that returns DatabaseManager.getInstance(app), and NotiCatchServiceTest has an identical private db(). The package-faking code is also written several times. ConversationTest's icon/dialog test builds an ApplicationInfo with nonLocalizedLabel "Chat" and a PackageInfo, installs them, then adds the activity P + ".M" with a MAIN/LAUNCHER intent filter. SetupTest already has a private launcher(pkg, label) that does the same thing but names the activity pkg + ".Main". NotiCatchServiceTest installs "com.l" labelled "Lab" by hand. ConversationTest's send() builds the intent from the literal "ACTION_RECEIVE_NOTIFICATION", and its scroll test calls idleFor(Duration.ofMillis(99)) inline. SetupTest wraps the same kind of call in wait500().

Each copy is small, so the problem is the duplication itself. All of these tests extend AppTestBase, which already owns app, idle() and await(), so that base class is where the shared helpers belong. I'll move db(), install(pkg, label), launcher(pkg, label), grantAccess(), broadcast(info) and advance(ms) there. broadcast should use NotiCatchService.ACTION_RECEIVE_NOTIFICATION rather than a string, so the test keeps sending whatever action the service actually sends. I'm keeping install and launcher as two separate helpers rather than merging them: NotiCatchServiceTest needs only an application label and no activity, while SetupTest needs activities with their own labels.

Moving launcher into the base changes one thing in ConversationTest. The activity becomes P.Main instead of P.M, so the "open app" assertion has to expect new ComponentName(P, P + ".Main"). Nothing else in that test refers to the activity name, so the change is safe. ConversationTest calls launcher(P, null) because the app label comes from install(P, "Chat"). The dialog's tv_app_name should still read "Chat", but that holds only if the app label, not the activity's null label, is what the dialog displays. The existing assertion will confirm that. I also have to make sure the local cn variable goes away.

Some imports become unused and should be removed. In ConversationTest that is android.content.pm.* and java.time.Duration. android.content.* stays, because Intent and ComponentName are still used. SetupTest drops IntentFilter, ActivityInfo, Looper and Duration, keeps Settings for its BATTERY constant, and replaces wait500() with advance(500). NotiCatchServiceTest drops ComponentName, ApplicationInfo, PackageInfo, Settings and DatabaseManager. It switches to grantAccess() and install("com.l", "Lab"). The base class picks up the android.content, android.content.pm, Settings and Duration imports.

db() becomes a protected instance method because it needs app. advance and idle stay static, matching how idle() is already declared. The grantAccess body is unchanged from SetupTest's version, so SetupTest's access flow should behave the same. In ConversationTest, send() becomes broadcast(x) followed by idle(), which keeps the existing synchronous delivery the live-update test depends on.

No new tests are needed, since this is a test-only refactor. The check is that the existing suites still pass, in particular the "open app" assertion with the .Main component and the "Chat" app-name row in the dialog. Other test classes not covered here may also carry private copies of these helpers. They still need a look, because a private method with the same signature as a protected one in the base class would fail to compile as a weaker-access override.